The background tasks still carry needless boilerplate. doInBackground stores the HTTP response in a throwaway local only to return it. Tasks are launched with an explicit empty Void array on the thread pool executor. This noise hides what the code does. I want the same behaviour expressed more directly across the SDK's task classes.

In CheckTokenTask, doInBackground posts to the check_token endpoint with TokenCheckParamsBuilder, assigns the result to a local response, and returns that local. When the token is rejected, it saves the user and restarts login by calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on a new GetLoginConfigTask. Neither form does anything. The local adds nothing over returning the call directly. executeOnExecutor takes varargs, so leaving the argument out passes an empty array just as the explicit one does.

I will make it a direct return and use a plain executeOnExecutor call with only the executor. This keeps the HTTP call, its arguments and the executor unchanged. The same cleanup applies to the sibling tasks and activities: CheckRealTask, GetLoginConfigTask, GetPayConfigTask, RefreshTokenTask, PayActivity, and so on. Making them all consistent is the point. The try/catch, the toast-only failure path and the saveUser ordering stay as they are. No test should see a difference. At most, a check could confirm that a rejected token still saves the user and then relaunches the login config task.